Two in-JVM tests check cape and badge drawing by calling the render hooks directly on a hand-built RemotePlayer. One covers another player's badge in the name tag and cape on the skin. The other covers the own player's chosen cape through the skin hook. They poke internals instead of showing that a player actually appears with badge and cape in a running game. I want that behaviour proven end to end, in a real game session, and the hook-level duplicates dropped so there is one source of truth.

Today SocialRulesTest has a fourth ordered test. It signs Bob in, sets his badge to "partner" and his cape to "glut", then builds a ClientLevel and a RemotePlayer with a GameProfile by hand. It polls Hooks.nameTag and Hooks.playerSkin until Badge.roleAtStart reports PARTNER and the skin has a cape, then asserts the cape texture path equals PrideRix.id("cape/glut/0"). PlayerDrawingTest does the same for the own player through HeldixConfig.cape. Both only prove the hooks return the right values when called. They do not prove the render patches call them and that something gets drawn.

I could keep them as unit tests, but the game-driven tests can observe the hud output directly. A new social test can join a line server listing Bob and Alice and wait for "\uE008 Bob" in the name-tag text plus cape geometry for priderix:cape/glut/0. A cosmetic test can toggle third person and wait for the cape and hat geometry. That replaces both hook-level checks with rendered evidence, so I delete them rather than keep two versions of the same claim.

In SocialRulesTest the removal leaves GameProfile, PrideRix, Hooks, ClientLevel, RemotePlayer and Component unused, so those imports go. Minecraft and User stay imported. Whether they are still used elsewhere in the file is worth a glance. The earlier ordered tests, ending with the reconnect check, stay as they are. In PlayerDrawingTest the cape field and its save/restore in stop go too. The player becomes a local in the setup method, and the PrideRix and PlayerSkin imports are dropped. The new tests must still allow for background loading of cape frames, so they await rather than assert once.